The Vungle NativeAdView does not compile against the current ad library. It imports view ids from a library package that no longer provides them. It also reads `padding` and `color` from FrameConfig, but those names are gone. It should build again and still draw its optional frame padding and color.

Right now NativeAdView pulls its view ids from com.library.ad.AdIds. When a FrameConfig is passed in, it reads frameConfig.padding and frameConfig.color, turns the first and second values of the pair into horizontal and vertical pixel padding on the group, and uses the color for the frame. The rest of the module has moved on. BaseAdView and the other views now get ids from the app's own R class under the AdIds alias, and FrameConfig now exposes frameSizeDp and frameColor. So this file fails on both the import and the two property reads.

I'll keep the AdIds alias by importing com.mimevan.videomerger.R.id as AdIds. That way every AdIds.* lookup in the file stays the same, which is what the sibling views do. Then I'll switch to frameSizeDp and frameColor. The pair's first value stays horizontal padding and its second stays vertical, and the null-config path is unchanged. I should confirm that FrameConfig still types these as a pair of dp ints and a color int. A test should check the padding set on the group for a known config and that nothing is set when the config is null.